The Deezer screens still use the old accessor names on the shared list adapters and the old field names on DeezerEntry and its content model: setData/getData, images, stream, nextPage and pageInfo. These names have been renamed across the Deezer code. The albums grid fragment, like the artist detail, artists and search result screens, has to move to the new names so the module builds again. Album browsing should behave exactly as before.

DeezerAlbumsFrag uses its albumsAdapter in four places. It fills the adapter from albumsEntry.content.items when the view is set up, but only if that list is non-null and non-empty. It reads the clicked entry by position to open FragDeezerAlbumDetail. Before calling DeezerApi.fetchEntry, it checks whether the adapter's list is null or empty. The callback also writes into the adapter when a fetched entry has items. Every one of these calls goes through getData or setData. The adapter now exposes getItems and setItems, so these calls probably no longer compile. The fix in this file is a straight rename at each call site. I don't want a local alias or wrapper; that would keep two names alive for the same thing, while the sibling fragments already call setItems and getItems directly.

Nothing in the logic changes. The null and size checks stay as they are, and genreLayout visibility is still toggled the same way. The "fetch only when empty" guard still treats a null list and an empty list alike. This file doesn't touch any renamed DeezerEntry fields such as imageId, streamUrl, next or paging, but the other Deezer adapters and fragments that do still need a look. A test should check three things: the grid fills from a cached entry, a click opens the detail for the entry at that position, and no second fetch happens once the grid already holds items.